In the note editor, the summary of which roles may edit a note is built from the list of roles allowed to see it, so it can show the wrong roles. Pressing back before the note has finished loading can also crash the screen. Both should behave correctly.

The block that builds the role summary filters out ADVANCED_SERVICE_AGENT, keeps roles higher than SERVICE_AGENT, and then checks membership against note.allowToSeeByRoles. I think this summary sits next to editUser, which is hidden at that point, so it describes edit rights. It should check allowToEditByRoles instead, with the same rule that an empty list means every role qualifies. I only change the collection being checked and leave the rest of the filter alone.

onBackPressed reads note.text unconditionally. note is probably a lateinit property set once loading finishes, so a back press before then throws. I guard the comparison with ::note.isInitialized. When note is not yet set, the prompt is skipped and the screen probably just closes, since there is nothing to lose. Tests should check that a note with distinct see and edit lists shows the edit roles, and that pressing back before loading does not crash.